The exchange enum has moved. It now lives as ExchangeType in the bittrex repository package, no longer as Exchange in app.exchange. The order-side switch map in app.market still builds its exchange table from the old enum, so it has to follow the move or the code won't compile against the new location.

OrderSideSwitchMap fills two ordinal tables in its static block. One maps OrderSide values: BUY to case 1 and SELL to case 2. The other is sized by Exchange.values().length and gives BITTREX case 1. Every other exchange constant stays at 0, so it matches no case. The exchange enum is now referenced as ExchangeType in app.exchange.bittrex.repository, and the sibling ExchangeSwitchMap in app.login and the new ExchangeSettings already point there. This class has to point there too.

I'll swap the import and use ExchangeType for both the array size and the BITTREX ordinal. I'm keeping the field name $SwitchMap$app$exchange$Exchange, because the callers probably look it up by that name, and renaming it would spread the change further. The OrderSide table stays as it is. A test should check that the table's length equals ExchangeType.values().length, that BITTREX reads 1, and that any other constant reads 0. I still need to look for other references to the old enum.